When the logged-in user's member info lacks growth values, the growth label on the user info card reads "null/null", which looks broken. Missing numbers should show as blank instead of the literal word "null", so the card stays presentable with partial data.

In YTXCustomViewUserInfo, beforeGrowth, nextLevelName and nextLevelGrowth are each read through a safe-call chain on GlobalStorageTools.getLoggedInData()?.memberInfoVo, so any of them can be null. The level name already falls back to an empty string before it goes into ResourceTools.format with format_grow_up. The two growth numbers, however, are interpolated straight into the "$beforeGrowth/$nextLevelGrowth" template. Kotlin renders a null there as the text "null", so tvGrowUp ends up showing it.

The smallest fix is to apply the same ?: "" fallback inside the template for each value, matching how nextLevelName is already handled. I keep the slash, so with no data the text is just "/". Replacing the whole fraction with a placeholder would change the wording and go beyond this bug. Each value falls back on its own, so one can be missing while the other still shows. A test should feed null, partial and full memberInfoVo data and check that tvGrowUp never contains "null".